The admin console's tests never exercise the full account lifecycle. We need a test that covers it. The first admin account should be able to create a new account, open it for editing, and update it with a new user name and password. The renamed account should then log in with only the new password, log out, and afterwards be kept out of the admin pages. This flow is how operators bootstrap accounts, so a regression in it would lock people out.

ConsoleTest already has `http` and `login` helpers and a test that lists printers as admin1. I want one test that walks the whole account flow as the default admin/admin account. It posts to createAccount.do and gets back the account list. I need the generated account id from that list for the edit step, so I'll pull it with a DOTALL regex. The regex finds the `<td>ben</td>` cell, then reaches the nearest following hidden `accountid` input and takes its value, which keeps me from hard-coding an id. The edit page should echo `value="ben"`.

updateAccount.do is posted without the id. That relies on the server keeping the account being edited, probably in the session, and it still needs a look. After the update, the list must show ben2 and no longer ben. The old password pw1 must fail (login returns null) and pw2 must succeed. Then logout.do should land on the "Admin console login" page, and a later request to accounts.do with the same cookie should land there too. That last check proves the session is really gone, not just redirected once. Separately, PrinterAction now treats a null action as "Find All Printers", so a bare request lists the printers instead of failing.